The ad-timing helper in ViewAttributeUtils records an event against a timing key. It should record it as a span that carries an end timestamp, in line with how the timing recorder now models spans. Right now the helper is out of step with the recorder's span-based API.

Today logEvent takes a nullable AdTimingRecorder and a nullable TimingKey plus a varargs array of strings. It returns early when the key is null. Otherwise it calls the policy lookup on ServiceLocator and then passes the key, SystemClock.elapsedRealtime() and the array to addSpans on the recorder. The recorder is probably moving to a model where each logged event is a TimingSpan stamped with an end time. So the parameter type changes to TimingSpan, and the call becomes addSpanWithEndTimestamp, with the same elapsed-realtime value as the end timestamp.

I keep the null guard and the existing comment. A non-null span still implies a non-null recorder, which is used without a check. Every caller of logEvent that passes a TimingKey needs a look, so it can be updated to pass a TimingSpan. A test should check that a null span records nothing. It should also check that a non-null span reaches addSpanWithEndTimestamp with the given array and a timestamp taken from elapsed realtime.